The group panel holder is hard to read because its local variable names say nothing about their contents. The name `s` is reused for three different things: a property value, an outgoing MQTT message and a gateway key. Scene endpoints are read through `p1`, and the timeout handler uses `dh` and `dtch`. I want these names to describe what they hold and to match the naming used in the sibling panel holders, so the code is easier to follow and review. Behaviour must not change. The commands sent, the messages saved and the timeout handling should all stay exactly as they are now.

Three unrelated values in this holder share the name `s`. In the light-control path it is the raw property value string read from `mList.get(index)` and parsed into `pos`. In the property-set path it is the MQTT message built by `setConversionMqtt`, then saved under the "mqttmsg" key and published when `Config.isWifiConnected` is true. In the scene-sync path it is gateway number plus gateway type, and the topic is built from `substring(8)` and `substring(0, 8)` of it. A reader has to work out each time which `s` they are looking at. The topic slicing is especially opaque when the variable's name gives no hint that it is the combined gateway key.

My plan is to rename each of these to reflect its content. The parsed value becomes `valueText`. The message becomes `mqttmsg`, which matches the SharedPreferences key it is stored under and the name the other holders use for the same value. The concatenation becomes `gatewayKey`. In the two scene loops of setUI, `p1` becomes `property`, the same name Panel22Holder uses for its first-property read. In `MyHandler`, the constructor parameter `dh` and the local `dtch` both become `holder`. In the property lookup helper, the temporary `data` only exists to be returned, so I return the parse expression directly.

I considered a larger cleanup. For example, I could pull the gateway concatenation, which is repeated in several methods, into a helper, or fold the two identical loops over `endpoints` in setUI into one. I am holding back for now. The aim is a change that reviewers can accept as clearly behaviour-neutral. Merging the loops would reorder the text and image updates. Introducing helpers would add names to a class that I would rather keep in step with its sibling holders.

The main thing to check with renames like these is scope and shadowing. `valueText` is declared inside the try block, as `s` was, and it does not escape. `holder` in the constructor and `holder` in `handleMessage` live in separate scopes. The handler's fields visible here are `count` and `weakReference`, so there is no field named `holder` there to collide with. I still need to confirm that the outer class has no field named `property`, `mqttmsg` or `gatewayKey`. A local with the same name would compile silently while hiding that field. Inlining `data` keeps the same cast, the same empty-string fallback to "0", and the same `Double.parseDouble` call, so "1.0" still yields 1 and a null value still throws from `toString()` as before.

No other code needs to change, because every name involved is local or a parameter. The same kind of renaming is going into the sibling holders in parallel: Panel22Holder, MultipleDevicePointHolderFour and Panel31Holder. I will keep the spellings consistent with them, using `property` for a single endpoint property and `mqttmsg` for the built MQTT string. The explanatory comments already in the file still describe the code accurately after the renames, so I leave them as they are.

A test should show that nothing observable moves. For the property-set and scene-sync paths, the bytes passed to `TaskCenter.sharedCenter().send`, the string saved under "mqttmsg", and the published MQTT message and topic should be identical before and after. The topic in particular should still be `/cloud/` followed by the gateway type, a slash, the gateway number and a slash. For the light toggle, an empty value, a "1.0" value and a missing property should give the same `pos` as before. For `MyHandler`, the countdown should still clear `isLoading` on the holder when it expires, and should still drop the message once the weak reference is cleared.